The compose item and button lambdas and screen entry points check their non-null parameters through an unclear helper, `k_2.f`, with the name first and the value second. Replace it everywhere with Kotlin's standard parameter null-check, so these guards read plainly and behave consistently across the app.

Right now, in `ComposableSingletons$ScanPackageScreenKt$3.invoke`, the item scope receiver is checked with `k_2.f("$this$item", itemScope)`, imported from `A4.k_2`. The comment above it says the receiver must be non-null, so this is a parameter null guard hidden behind an unclear name, and its argument order (name, then value) is the reverse of the usual convention. The same pattern shows up in the other `ComposableSingletons` lambdas, `AppTheme`, `SplashScreen`, `BaseWebView` and the marketplace selection callback. It probably appears in more files too, and those still need a look.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(itemScope, "$this$item")`. That swaps the arguments to value first, then name, and keeps the name string exactly the same. The skip logic below, which checks `(intValue & 0x11) == 16` and `x()`, stays as it is. This assumes `k_2.f` really is just a null check. I'll confirm that before relying on it, so that no other side effect is dropped. A test should pass a null receiver and assert that the exception names `$this$item`.